The image-writing paths in the sharing helpers open a FileOutputStream for bitmap.compress and never close it. This leaks file handles, and the JPEG may not be fully flushed before the file is shared. Each write should close its stream reliably, including when compression throws.

In bitmapGap and facebookShareShare, the call is bitmap.compress(Bitmap.CompressFormat.JPEG, 100, FileOutputStream(file)). The stream is created inline and nothing holds a reference to it, so nothing can close it. The descriptor stays open until finalization, and buffered bytes are not guaranteed to be on disk. In facebookShareShare this matters directly, because the comment says the write is meant to be complete before the Uri is built and the intent is sent.

Wrapping the stream in Kotlin's use closes it on both the normal path and the exception path. It is shorter than a manual flush and close, which the saveMediaToStorage code does now and which skips the close if compress throws. Closing a FileOutputStream flushes it, so no explicit flush is needed here. Behaviour on failure stays the same. In bitmapGap, the surrounding catch only logs the error. facebookShareShare has no outer try, so an exception still goes to its caller. The saveMediaToStorage helper gets the same treatment. In both saveMediaToStorage helpers I also move intersitialAfterSave so it runs only after the file is written. A test should check that the file is complete and readable when the share intent is sent.